The database task for queued jobs still depends on the old job, storage and sync types and their old method names. Those types now live in the transport, event store and sync packages, so the task no longer builds or plugs into the uploader. It needs to work against those packages without changing what either branch does.

Today DatabaseTask imports Job, DatabaseHelper and Task2 from the app.jobs, app.storage and app.sync packages. It implements call(), gets the SQLiteDatabase through helper.open(), and for any kind other than 0 it passes an ActionHandler to helper.query. The relocated types use different names. Task2's entry point is runTransaction(), and RetryTask moves to that name as well. DatabaseHelper hands out its database through getDatabase(). Queries go through execute, which takes a function of the database. So I switch the imports to transport.Job, eventstore.DatabaseHelper and sync.Task2, rename the method, and use getDatabase() in both places. That covers the transaction start in kind 0 and the "SELECT 1 FROM events WHERE context_id = ?" lookup.

For the non-zero kind I keep ActionHandler as it is and wrap it in a lambda that calls its apply on the db that execute supplies. Adapting ActionHandler itself to execute's parameter type would reach into another class. I still need to check that ActionHandler has an apply method that takes the database. Kind 0 should still begin its transaction on the helper's database, and the context_id check should run on that same database. A test should pin down both branches through runTransaction: kind 0 with and without a matching context_id, and the non-zero kind returning the Iterable that comes back from execute.